Tapping a web ad should open the ad page with every "{gaid}" placeholder in its URL replaced by the cached advertising ID. The click observer currently depends on an unclear replacement helper and accesses the ID holder in a way that may not resolve from Java. That can break the build or the ad flow.

Right now the observer logs "flat_web_ad" to analytics and then starts AdWebViewActivity. It builds KEY_URL through n.a0.a_2.u with a trailing 4 argument, which I cannot explain. It reads the ID through a static CachedStringHolder.getCachedString() call. CachedStringHolder is probably a Kotlin object without a static accessor. From Java, that means going through INSTANCE. For the substitution itself I want the standard library's kotlin.text.StringsKt.replace, called with the explicit ignoreCase=false. That makes the behaviour plain: every occurrence is replaced and the match is case-sensitive, with no unclear extra argument. String.valueOf stays, so a missing ID still turns into the text "null". That is worth checking separately.

The extras "abcSS", "id", "gold" and "status" stay as they are. This Java file reads activity.analytics.getValue(). That matches the Kotlin activities now exposing their lazy fields as @JvmField, though which activity type this is still needs a look. A test should check that a URL containing "{gaid}" more than once has every occurrence replaced, that "{GAID}" is left alone, and that the other extras pass through unchanged.